The support tests (feedback, message tips, customer service, FAQ) log in through their own helper and add setup that other SDK tests don't use. They should log in the same way every other SDK test does, so the suites share one setup.

In FeedbackTest, both `ratingGoodOpensTheStorePageAndFeedbackOpensTheForm` and `feedbackDialogSendsTheTextAndChecksIt` call SupportTest's `newUser()`. That helper calls `logIn()`, then waits until `AccountManager`'s user has the new uid. SupportTest also forces `java.vm.name` to "Dalvik" so Retrofit replies on the main looper. It clears ToastUtil's `mToast` itself as well. I'm removing all of that from SupportTest, so these two tests have to call SdkTest's `logIn()` directly. The toast reset moves into an `@Before` in SdkTest, so every test gets it.

The first test ignores the uid. The second keeps it to check what the feedback dialog sends, so it must hold the uid `logIn()` returns.

Without the old wait, an earlier test's user might still be current. I still need to confirm that `logIn()` alone is enough here. Other tests that need more, such as the float button in FloatViewTest, get their own explicit waits.

The tests should still pin down two things. The rating dialog shows with "JZ3D" in its name string. The feedback text is sent and checked for this uid.